The shared dashboard error handler no longer matches the presenters it serves. Its branches refer to presenter base types, state fields, a Bluetooth helper, a no-op action constant and a close action under names and types the presenters no longer use. Several branches also set flags through a setter style those fields no longer offer. The notification-settings branch is meant to act on a different presenter than the one it targets now. The handler should build against the current presenter APIs, and each failure should reset the right presenter's loading or enabled state, show its retry prompt and close screens as before.

This handler is a single `IOnError` that switches on a type id and casts `this.target` to a different presenter per case. Ids 0 to 7 each have their own branch, and everything above 7 falls through to a chart presenter. Each branch does a small amount of cleanup. It clears a loading flag, marks pending work, logs the exception, re-enables controls, or shows a retry prompt carrying either a refresh action or a do-nothing action. The presenters behind these casts have been reworked. The handler still uses the old base classes (`BasePresenter`, `BaseSheetPresenter`), the old `BluetoothLogic` type, old field names, and `setValue` calls on fields that are now probably observable fields exposing `set`. The reworked code around it uses `app.data.loader.BottomSheetPresenter` and an `MVPPresenter`-typed presenter reference in the success callback, so this file is what is left out of step.

I want to keep the switch-by-id shape rather than moving error handling into each presenter. The success side is dispatched the same way by a numeric id, and the async layer expects one `IOnError` object. Splitting only the error half would leave the two halves of one mechanism organised differently. I could also add compatibility aliases on the presenters under the old names, but that keeps two names for one piece of state. Following the presenters' current names in the handler is the smaller and clearer change.

Per branch, the changes are these. The dashboard branch clears `isDashboardUpdating` and sets `hasPendingUpdate` before showing the refresh prompt. The existing comment promises that a later success starts one more reload. I will only say that the next request is recorded as pending, and whether the success side acts on the flag still needs a look. The bottom-sheet branch should declare its local as `BottomSheetPresenter` to match its cast. Pregnancy settings clears `saveInProgress`. Id 3 should target `NotificationSettingsPresenter` and clear `loadingState`. This is a real change of target, so I need to confirm that the code creating the handler with id 3 now passes that presenter. Device update settings, device connect and chart switch to `set`, and device connect now re-enables `itemsEnabled` rather than a retry flag. The weight-unit branch uses `ActivityTrackerNoOpAction.instance` and closes through `actions.onClose()`.

The user-selection branch is the delicate one. It casts to `UserSelectionPresenter` but stores the result in a `PairingPresenter` local and reads `bluetoothLogic`, now typed `DeviceSyncManager`, and `pairingLogic.deviceType`. That only compiles if `UserSelectionPresenter` extends `PairingPresenter` and those members keep their names there. I will verify that, along with the connected-device check that decides whether anything is reported. Nearby classes are moving to an upper-case `INSTANCE` singleton, so the lower-case `instance` on the no-op action also deserves a check against its declaration.

Edge cases stay as they are. A wrong id still throws `ClassCastException` at the cast. Ids above 7 still all go to the chart branch. In the weight-unit branch, the prompt is shown before the screen closes, so that order has to stay. The now-unused imports for the old base types, `BluetoothLogic` and `BabyDataPresenter` go away.

A test should call `onError` once per id with a stub presenter and an exception. For id 0, it should check that `isDashboardUpdating` is false, `hasPendingUpdate` is true, and the prompt is shown with `true` and a refresh action. For ids 2, 3, 5 and above 7, it should check that the relevant flag ends up false. For id 6, `itemsEnabled` should be true. For id 7, the no-op prompt should be shown with `false` and then `onClose` called. For id 4, it should cover both cases: a matching device connected, and no matching device.